The astro clock skips the whole sunrise or sunset event once the base time has passed. Actions configured with a positive offset, meant to run some seconds after sunrise or sunset, are therefore lost if the schedule is computed after the base time. They should still run while they are due.

Right now the scheduling code adds a SUNRISE or SUNSET entry to `actions` only when the computed calendar in `result[0]` or `result[1]` is non-null and lies after `System.currentTimeMillis()`. The `sunRiseActions` and `sunSetActions` maps are TreeMaps keyed by an integer offset, which I read as seconds because I plan to multiply it by 1000 to get milliseconds. That means the event as a whole is dropped the moment its base time passes, even if some of its entries have positive offsets and are still in the future.

I'll pull the check into a small static helper that takes the base calendar and the action map. It returns false for a null base. Otherwise it compares the base plus the largest offset (`lastKey()`, or 0 when the map is empty) against now. Using the largest key is enough, because if the latest action is still ahead, the event is worth scheduling. When the map is empty or the largest offset is zero, the result is the same as today. I still need to check how the runner handles an entry whose base is already past. It should fire only the offsets that are still ahead, not replay earlier ones. A test should pin down three cases: an event whose base is past but whose largest positive offset is still ahead gets scheduled; one whose offsets are all past is skipped; and a null base is skipped.